In the previous visits screen, the infinite-scroll code stores the last visible item's position in a variable named as if it were a count of visible items. This misleads anyone reading or tuning the load-more threshold. Rename it so the name says what it holds, with no change in behaviour.

In the scroll listener of PreviousVisitsScreen, when completeDataFetched is false and isLoading is false, the code compares totalItemCount from the LinearLayoutManager with the value of findLastVisibleItemPosition plus 10. That value goes into a variable called visibleItemCount. The name suggests how many rows are on screen, but the value is an adapter position. The nearby comment even works through an example where the last visible position is 15, which does not fit the name. Someone tuning the threshold could easily mistake it for a count and rewrite the check around childCount.

Renaming it to lastVisibleItem makes the name match its source and the comment. The comparison, the threshold of 10 and the isLoading guard all stay the same, so scrolling behaviour does not change. I need to update every use of the old local inside this block so it still compiles. Because it is a local variable, nothing outside the listener depends on it. Since behaviour is unchanged, existing tests of the pagination trigger should pass as they are.